LeagueFlowCollector and several sibling collectors are typed against an unclear interface, h_2 from package YR, instead of kotlinx.coroutines' FlowCollector. That hides what they are, and they do not plug directly into standard Flow code. They should be plain FlowCollector<Any?> implementations.

Today LeagueFlowCollector wraps a downstream collector typed as h_2<Any?> and also implements h_2<Any?> itself. Its emit(value) switches on mode and builds results from the league in subject, the challenge in detail and past challenges in extra. The only h_2 contract it visibly relies on is a suspend emit(Any?), which matches FlowCollector. So the simplest fix is to swap the import and the two type references, and to leave emit's body and the constructor parameters as they are. I don't want an adapter that bridges h_2 to FlowCollector, because that would keep the unclear type around.

This cannot be done for one file alone. Sibling collectors such as LanguageFilterCollector, ApiCreatingCollector, OfferSseDataMapper and ConfigMappingCollector, and Flow implementers like FeedFlowCollector that use g_2, need the same move. Otherwise the places that construct LeagueFlowCollector with an h_2 collector probably stop compiling, so those callers still need a look. A test should check that a LeagueFlowCollector wrapping a FlowCollector forwards the expected value for each mode.